The loop in SelecionaTipo that builds one table row per stored type declares the row and its description text view on one line and assigns them on the next. This adds noise to code that people often read. I want it tidied with no change in behaviour.

For each cursor entry, the loop reads `_id` and `descricao`. It inflates `linha_seleciona_tipo` into `tl` without attaching it, styles the `linha_parte1` part, finds the `descricao` TextView and sets its text from `Html.fromHtml`. `tableRow` and `descText` are each declared bare and assigned on the very next line. Nothing uses them in between, so the split serves no purpose. I'll join each declaration with its assignment. I won't go further, such as dropping the casts or reshaping the loop, because I want this to stay a readability change.

Inflation, the background resource and how the text is rendered all stay exactly as they are. That includes the HTML handling the existing comment describes. There are no edge cases, since the variables' scope and values don't change. A test only needs to confirm that the screen still lists each type's description in its styled row.